When a playlist file fails to read without throwing, the manager reports nothing useful: the status stays at whatever the caller set, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running past the point where it was cancelled. AudioService's expansion callback gets the playlist from before expansion instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the work, and the callback should get the expanded playlist.

In loadPlaylist, when the loader comes back neither cancelled nor failed, the status becomes fresh or STALE. Otherwise nothing is written, and a failure looks the same as a cancel. The caller's status is probably still LOADING. I add an else-if on playlistFile.hasFailed() that stores ERROR_LOADING. A cancel still leaves the status alone, because the caller owns that case. The javadoc has to say this now. It fits the catch blocks, which already set NOT_FOUND for a missing file, so any not-loaded result other than a cancel carries a real reason. I would not set ERROR_LOADING for every non-success, because that would hide cancels.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code that follows. That code probably checks for a cancel again and could send a second error broadcast. I return right after the broadcast. On success, AudioService.onPlaylistExpanded is given oldPlaylist. Its listener should see newPlaylist, still before currentPlaylist is replaced, and the comment has to match. The sibling playlist managers need the same three fixes. Tests should check three things: a failing loader with no exception ends in ERROR_LOADING, while a cancelled one keeps the caller's status. A cancelled expansion sends exactly one error broadcast and does no further work. The expanded callback gets the new playlist object.